Server callbacks in the activities compare result codes against a bare 0 to mean success. The literal hides intent and scatters one meaning across many screens. Each success check should read against the named no-error code from the communication layer, with behaviour unchanged.

In the offline post upload callback, operateResult checks result == 0. Only on that outcome does it record checkedPosts.get(uploadPostIndex) into successedPosts. The same magic zero shows up in other screens as well: follow lists, notices, revenue history, post select and edit, benefit agreement and the user profile save. Some of them even carry comments explaining that 0 means success. I want every one of them to compare against the no-error constant in CommErrMgr, since that class is where the communication layer defines its error codes. That gives one definition, and the condition reads as the intent. I'm not adding a local constant per activity, because that would just repeat the literal.

This only holds if ERRCODE_NONE really equals 0. I still need to confirm that in CommErrMgr, otherwise successedPosts would silently stop filling. Each file needs the CommErrMgr import. Comments that restate "0 means success" can be trimmed. A test should pin down that a successful operateResult still adds the current post to successedPosts, and that a non-zero code does not.